The purchase-adjustment dialog code in Shop and its listener classes is hard to follow because of misleading names. The field that holds the maker's column prefix ("anchor", "dmc" and so on) is called pendingFilter, though it is not a filter. The saved latest image id is called pendingCount, though it is not a count. The dialog also looks up the same own-count button twice under two names, which suggests two separate buttons. I want names that say what each value is, so the next person can safely change these handlers. Behaviour must stay exactly the same.

Right now ShopListAdapter sets shop.pendingFilter to a lowercase column prefix, one branch per maker, each an exact equals check. Every count listener then builds a column name from that prefix plus "_own" or "_req" and updates the threads row for shop.imageId. CaptureImageListener stores shop.latestImageId() into shop.pendingCount before it starts the camera, probably so the result handler has a reference point. In the dialog, ownCount1 and ownCount2 both come from findViewById(R.id.aa_own_count), so they are the same Button object. A comment is needed just to explain that, and the count's own click listener is built with both names. th1 and reqCount1 say nothing about what they hold.

Nothing here is broken. The trouble is that the names describe the wrong thing. "pendingFilter" reads like a pending search or sort filter, and Shop already has statusFilter and selection, which really are filters. The value is the maker's column prefix, so I'll call it makerColumn. "pendingCount" sits next to ownCount and requiredCount, and this value is an image id, so latestImage fits better. For the view references I'll use titleView, ownCountButton and reqCountButton.

I could make the lookup helpers smarter, for example by mapping maker names to prefixes in one place. That would change how the adapter decides the prefix and widen the change. I only want the names corrected, so the adapter keeps its separate if branches and only the assigned field is renamed. For the duplicate button I'll keep one local. OwnedCountClickListener still receives two button arguments, and I'll pass ownCountButton for both. That is the same object it got before, so its behaviour does not change. I won't change that listener's signature in this pass.

Both fields are package-visible members of Shop. Every reader and writer has to be renamed together, or the build breaks. That means OwnedIncrementListener, OwnedDecrementListener, OwnedCountClickListener, RequiredCountIncrementListener, RequiredDecrementListener, CaptureImageListener and the maker branches in ShopListAdapter, along with the comments there that mention the old names. Whatever reads pendingCount after the camera returns probably lives in Shop's result handling and needs the same rename. I'll let the compiler find any I miss. The column strings themselves, such as "dmc_own" and "anchor_req", stay exactly as they are.

A test should pin down that each button still writes the same column. Bind a row with maker "DMC", press own plus, and check that dmc_own changes for the current imageId. Press required minus and check dmc_req. Also tap the own-count button and confirm that the displayed text and the stored value still agree. A capture run should still produce the photo file at the same path.